PurchasesLambda hard-codes the channel's 60-bit senders-count mask as a raw hex literal and writes one case label in hex. Readers cannot see that the mask belongs to MessageChannel, and the two can drift apart. The lambda should rely on the channel's own definition of that mask.

Right now, while the channel is not closed for receive, the lambda checks whether `get` is below `get1 and 0xfffffffffffffffL`. That literal is the low 60 bits of the senders-and-status word, the same value MessageChannel keeps privately as `COUNT = (1L shl 60) - 1`. Because the constant is private, the lambda had to copy it. I'll make the channel's constant public as `COUNT_MASK` and update MessageChannel's own uses in `send`, `isClosed` and `sendersCount`. The lambda will then read `MessageChannel.COUNT_MASK`. That is better than adding a helper method, because the lambda already reaches into channel internals like `RECEIVE_SEGMENT`, and a `const val` inlines to the same value. The comparison stays the same, so behavior does not change. While I'm here, the `0x1b` case label becomes `27` to match its comment and the other decimal case ids.

A test should check that the receive path still waits only while sends are unmatched. It should also check that `sendersCount` ignores the status bits once the channel is closed.